When a caller hands `fetchAccountInfo` a callback and keeps no reference to it, such as an inline anonymous callback, the answer can silently never arrive. The query task holds its callback only weakly, so a garbage collection before the network answer lands drops it. Callers should not have to keep their own callbacks alive. Every `fetchAccountInfo` call should deliver its result exactly as the `RequestCallback` paths already do.

Today `fetchAccountInfo` passes the caller's `ResponseCallback<ApiResponse>` straight to `PlatformQueryTask.query`. Because the task holds callbacks weakly, nothing strongly reachable points at that callback while the request is in flight. The `RequestCallback` methods avoid this by going through `adapt`, which parks its adapter in the `pending` set until the answer comes. This one call was simply left out. The test helper `await` now forces `System.gc()` before pumping the main looper, which should make the lost answer show up reliably rather than depending on when a collection happens to run.

I'll add a small generic wrapper for any `ApiResponse` subtype. It puts a strongly held adapter into `pending`, and on `onResult` it first removes itself and then forwards to the caller's callback through `deliver`. Removing before forwarding means the entry is released even if the caller's code throws. The caller's callback is kept alive through the adapter's captured reference. To let `pending` hold more than `UserResponse` callbacks, I'll widen it to `ResponseCallback<?>`; `adapt` should still compile against that, though I should check. I'll also update the class comment to cover this case.

One cost remains: a request that never answers stays in `pending` for good, the same as with `adapt` today. A test should call `fetchAccountInfo` with an unreferenced callback, run `await` with its forced collection, and assert that the result is delivered.